The DateRowAdapter stores the observer's coordinates in fields called baseSize and scaleSize, though they hold the latitude and longitude from SettingsStore. Readers of the adapter and of the image-drawing task are misled. The fields should carry names that say what they hold.

Right now DateRowAdapter's constructor fills baseSize from SettingsStore.getLatitude and scaleSize from SettingsStore.getLongitude. MoonImageTask then reads adapter.baseSize and adapter.scaleSize to build a Coordinate for SunMoonInfo. The names read like drawing dimensions, so anyone touching the bitmap code could think they scale the image, when they are the position on Earth. I'm renaming them to latitude and longitude. The types stay float and the values stay the same, so the behaviour stays the same.

The fields are package-private and the task reaches them directly, so MoonImageTask has to switch to adapter.latitude and adapter.longitude in the same change. I'm also giving its own vague locals clearer names: real becomes info, and temp and bitmap become dial and mask. I still need to search the project for other uses of baseSize or scaleSize. No new test is needed beyond checking that it compiles and that the rows still render as before.